The shared helper that sets a tap-icon image and then looks up a view is called through `a_2.b`. Neither name tells a reader what it does. Every custom view and scroll view depends on it. I want it to have a descriptive name so these screens are readable and maintainable, with no change in behaviour.

Today CustomView8, like CustomView1, 2, 4, 6 and 7, calls `a_2.b("t1_03_01", imageViewTapIcon, rootContainer, R.id.tap_for_viedeo)` and casts the result to a RelativeLayout. Going by the name I'm choosing, the helper probably puts the named image onto the given ImageView and returns the view found under the id in the container. That should still be confirmed by reading its body. The class and method names say nothing about this, so anyone reading the view code has to open the helper to understand one line of setup.

I'm renaming the class to CommonHelper and the method to setImageAndFindView in the same package. I'm not inlining the body into each caller, because the helper is shared by many views and inlining would copy it around. Because this is a pure rename, every import and every call site has to move together. That covers CustomView1 to 4 and 6 to 8, CustomScrollView and CustomView, and probably more call sites that still need a look. Arguments, casts and ids stay exactly as they are. A build that compiles with no remaining references to `a_2`, plus the existing screens showing the same tap icon and views, is enough to confirm nothing changed.